The post-competition form crashes in two situations. If the area list fails to arrive and is null, handling the areas message throws instead of showing the failure text on the province field. When an existing competition is loaded, level limits are read as list positions. With sparse ids, such as a list holding ids "3" and "7" and a limit of "7", the form throws or shows the wrong level. The form should show the level whose id matches and record that entry's 1-based row.

In the areas message handler, when the result is not an error, the loop that collects level 0 entries into provinces calls allAreas.size() before the null check below it. That check is meant to pick between a clickable "请选择..." prompt and, probably, the failure text. So a null allAreas throws before the failure path is reached. I'll put the null test into the loop condition, so a null list skips the loop and the existing check decides the text. Moving the whole loop inside the existing if would also work, but the guard in the loop keeps the structure the same.

For the level limit, one path parses getLevellimit() into levelIndex and then matches levelLimits by id string, but it never updates levelIndex. It stays at the raw id value rather than the row. Another path calls levelLimits.get(levelIndex - 1), treating the id as a position. With ids "3" and "7" and a limit of "7", that is get(6) on a two-entry list. I'll use id matching on both paths and set levelIndex to i + 1 on a match. That keeps the 1-based convention where 0 means no limit, which other code probably relies on. If no id matches, the text is left untouched and levelIndex keeps the parsed value. A non-numeric limit still fails in parseInt.

ReleaseActivityMessageHandler has the same two bugs and needs the same fixes, and the geocode listeners should return early on a null result. A test should set allAreas to null, send message 0, and expect "获取失败". It should also use levels "3" and "7" with limit "7", expect "金卡会员" after message 3, and expect levelIndex 2.